After the home page fragment's view is destroyed and created again, for example when returning from the back stack or paging back to it, its bound view fields are empty. This causes crashes or a screen that stops updating. The page should work every time its view is shown again.

In onCreateView, the inflate, the ButterKnife.bind call and initView all run only while rootView is null. Later calls return the cached rootView untouched. The unbinder is probably unbound in onDestroyView, which clears every @BindView field. If so, the fragment comes back holding the same view tree but with null references, so any later access to a bound field fails. I still need to confirm that onDestroyView unbinds.

One fix is to drop the cache and inflate on every call. That would rebuild the header, listeners and cached content each time, and the comment says building them once per instance is intended. Another fix is to stop unbinding, but that changes teardown elsewhere. I'll keep the cache and call ButterKnife.bind on the existing rootView in the else branch, storing the new unbinder. initView still runs only once. I also need to check whether the reused rootView is still attached to an old parent when it is returned. A test should create, destroy and recreate the view, then check that the same view comes back, the bound fields are non-null, and initView ran only once.